Using a potion from the party menu takes it out of the bag before a recipient is chosen. If the player then backs out of choosing who gets it, the potion is lost. The same happens when cancelling a potion's target in battle. Cancelling should leave the bag exactly as it was.

In the menu flow, usePotion takes the potion from itemBag on screen 6. The code then sets itemCounts[16] to the party size and moves to screen 16, where the player only picks the recipient. Cancelling on screen 16 just calls setScreen(6, false, true), so the decrement stands and the item disappears. The existing comment even describes this. Deferring the decrement until a target is confirmed would also work, but it would mean reworking usePotion and whatever depends on its early removal. The smaller fix is to undo it on cancel: in the case 16 branch, increment game.itemBag.itemCounts[healPotionIndex] and call refreshPotionList before returning, so the list on screen 6 shows the restored count. I also need to correct the comment.

Battle has the same bug. In the BattleMenu cancel for phase 2, when allyActions[cursor] is 2, the potion index in allyTargets[cursor] gets its count bumped back and the list is refreshed. Tests should cancel at the target step and check two things: the screen or phase goes back, and the count returns to 1. Then they should redo the selection and confirm that using the potion still takes the count to 0.